The suggest-shipping composable no longer compiles against the rest of the transaction module. The ship-it data types now live in the fiksferdig object-page package. The inline-link parser moved out of makeoffer. The preview check on the shipping data is now a property. The Warp button now takes a composable for its leading icon. The button, preview notice and login flow should behave as before.

Right now SuggestShipping imports ShippingRequest and SuggestedShippingData from objectpage.shipit and parseInlineLinks from makeoffer. It calls suggestedShippingData.isPreview() as a function. It passes the button a drawable id as leadingIcon plus a separate leadingIconDescription string. The surrounding code has moved: the shipping data types now sit in objectpage.fiksferdig. parseInlineLinks is now an extension on TextView in the top-level transactiontorget package, next to Link. isPreview is probably a plain property now, since the new test builds ShipItData with isPreview = false. Those old references break the build. The fix here is mechanical: point the imports at the new locations and read isPreview as a property.

The leading icon is the only part that needs a choice. It looks like the button API now takes a composable slot, so I'll pass it an Icon built with painterResource on the same truck drawable. The content description string goes onto that Icon, so screen readers still get it. I need to keep painterResource and Icon imported, and that needs checking. The login callback and the preview branch must stay as they are. In preview, the dialog still never opens, and showRequestFromYourself is set instead. A test should pin that down: in preview, tapping the button shows the notice and opens no dialog. It should also check that the truck icon still carries its content description.